Everywhere the service actor is read, the code casts it to DriverServiceActor explicitly, even in classes already typed on DriverServiceActor, such as ItemsViewModel extends ViewModelBase<DriverServiceActor>. These casts are noise, hide type errors from the compiler, and leave imports that exist only for them. The actor should come back already correctly typed so callers use it directly.

ItemsViewModel is declared as ViewModelBase<DriverServiceActor>, yet observeEvents, getSubject and observeChanges each cast the actor field to DriverServiceActor before reading observeDriverStatus, transactionSubject or activeOrdersSubject. The presenters, controllers and steps elsewhere do the same with the result of getServiceActor(). The cause is probably that actor and getServiceActor() are typed as a raw or erased type in the base classes, not as the generic parameter. I fix that at the source by having the base classes expose the actor as their type parameter, not by keeping or centralising casts. Once the field and accessor carry the right type, every call site can drop its cast.

Other files have to follow: the casts in ContactsPresenter, DriverRegistrationController, the registration steps, the subscriber and mapping classes and their kin all go, along with any DriverServiceActor imports left unused. Behaviour does not change. The compiler is the main check, though a test that ItemsViewModel's observables still come from the actor's subjects would pin that down.